When the downloaded-story list refreshes, the shared map of downloaded stories is emptied and refilled on a background thread. Code on the main thread that reads it during that window can see it empty or half-filled, so stories may wrongly appear not downloaded. The map that readers see should always be complete, and should switch to the new contents only when observers are notified.

Right now the background runnable calls clear() on downloadStoryM, fills it from the track query with each class_id and save_path whose file exists, and uses it to decide which 32-character files in the download folder are orphans to delete. Only later, in a delayed post to mainHandler, are observers notified. So for the whole query and cleanup, the shared map is empty or partial. Because other threads can read the same object while it is being changed, reads on the main thread can be wrong.

I'll build the result in a local HashMap called storyMap. I'll use it for the orphan-file check, and swap it into downloadStoryM inside the main-thread runnable just before setChanged and notifyObservers. This way readers on the main thread only ever see the old complete map or the new one. Wrapping the map in synchronization would still expose the empty window, so I'm not doing that. The field has to be reassignable, so I need to check that it isn't declared final. Observers now get a fresh map each time rather than one shared instance. A test should check that a main-thread read during a refresh still returns the previous full contents.